The password requisite checklist under the new-password field in PasswordFields comes from a separate requisites list with its own look. It should render through the app's shared message list, styled with the storefront AppTheme, so it matches the create-account and create-new-password screens.

Right now PasswordFields calls the aliased PasswordRequisites with createNewPasswordRequisiteState. That list lives apart from MessageComposables, which the other password screens are moving to. MessageComposables is itself being rethemed onto AppTheme: success colour for met rules, textSecondary for unmet ones, the check icon through ImageSource, and infoText1 text. So I replace the import with MessageComposables and call MessageComposables.MessageList, passing the state, currentComposer and 0. The same swap goes into CreateAccountScreenContent and CreateNewPasswordScreenContent.

MessageList expects an n0.s1_2<Map<String, Boolean>>, a type whose name is unclear. The requisite state is cast to it unchecked, so if the runtime type differs, the call fails at the cast rather than at compile time. A null Boolean in the map would throw on unboxing inside the list. Everything else around the call stays put: the half-spacing gap above and the fixed 58.dp gap before the confirm field. A test should check that met and unmet entries take the success and textSecondary colours and that the list redraws when the state map changes.